The four home-screen buttons ("Animal Sounds", "Story", "Quiz for 2 to 3 Years", "Quiz for 3 to 4 Years") show their labels in all capitals instead of the mixed case the app author typed. This looks wrong for a children's app. They should show the text as written.

Screen1Test already checks that each button's TextView holds the expected label, and that clicking it starts the matching screen. That check passes even though users see capitals. getText() returns the stored string, but the Android button style applies a caps transformation at display time, so the test never sees the capitalisation. The fix belongs where the buttons are built or styled, probably in the runtime Button component or the app theme, so that the all-caps transformation is turned off. I still need to look at which layer sets it.

For the test, I want to assert the property that causes the visible bug, not just the text content. Checking isAllCaps() on each button's TextView is false pins that down directly. It fits inside the existing loop, so all four buttons are covered without new scaffolding. The text assertion stays as it is.